When "Combine header and body viewers" is toggled while a transaction is open in a viewer, the open Request and Response pages keep their old header/body layout until another transaction is selected. They should switch at once, so the setting's effect is visible immediately.

In SessionFrame, followRequestAndResponseLayout already listens for "combineRequestAndResponse" on the user interface configuration. When that property changes and the current view panel is a TransactionViewFrame, it shows the transaction on view again in a freshly laid out viewer. Nothing reacts to "combineHeadersAndBody", so the Request and Response pages built under the old setting stay as they were. I want a second listener on that property, guarded by the same instanceof TransactionViewFrame check, which asks the frame to rebuild its pages through setHeaderLayout(0). The intent is that the selected page shows the transaction again. What that argument means, and whether it keeps the current tab selection, still needs a look inside TransactionViewFrame. I am keeping this listener next to the existing one so both layout settings are followed in the same place, and I am updating the method's comment to cover both.

The test should turn on combineRequestAndResponse, go to a find result, and then toggle combineHeadersAndBody. With it set to true, the inner tabbed pane that holds "Body" should have "Headers" at index 0. With it set to false, "Headers" should be gone. The test's finally block should reset the headers setting as well as the request/response setting.